Sending class messages through the WhatsApp Cloud API on desktop misbehaves when Meta returns an error. When a number is undeliverable (error 131026), the whole batch stops as if a template were required, so the remaining students get nothing. When a template really is required, the batch stops but the user is not told why. "Test connection" does not show Meta's own error text on failure. Wanted: an undeliverable number fails only that recipient, a template stop reports Meta's reason, and test connection shows Meta's answer. The WhatsApp Web channel should also normalise phone numbers the same way as the API channel.

Both Cloud API calls, the connection test in testWhatsAppApiConnection and the send in sendOneWhatsAppCloudMessage, read the body with bodyAsText and then inspect it. The shared httpClient probably has expectSuccess enabled, so a non-2xx reply throws before that read runs. In that case Meta's error JSON never reaches isTemplateRequiredError, and the test call never gets to return Meta's text. I will set expectSuccess = false on these two requests only. I won't change the shared client, because other callers probably rely on it throwing. The comment on the GET records why the flag is needed.

isTemplateRequiredError treats 131026 the same as 131047 and "re-engagement". But 131026 means the message could not be delivered to one number. When the code stops the batch for it, everyone after that student is counted as failed. I'll drop 131026 from that check and add a comment saying so. Such an error should then fall to the generic catch in desktopSendViaWhatsAppApi, which counts only that recipient as failed and carries on. I still need to confirm that the send path throws an ordinary exception for a non-template error status. A payload that also says "template" together with "required" or "not exist" still counts as template-required, and that is correct.

When the loop stops for WhatsAppTemplateRequiredException, it discards the exception with catch (_). I'll bind it as e and pass e.message into DesktopMessageResult. That needs a new nullable field on the result, defaulting to null, so existing constructors keep compiling. The WhatsApp Web sender is one of them. The exception class is currently private to its own file, so I'll make it internal. This file needs to name it, both where the Cloud API sender raises it and where the loop catches it. The new WhatsApp Web channel reuses normalizeApiPhone to drop numbers shorter than 10 digits, so that helper moves from private to internal. Whatever screen shows the result should probably display the new message; that still needs a look.

Tests should cover these cases:
- A mocked 400 with 131047 stops the batch. Every remaining student is marked failed and the result carries Meta's text.
- A 131026 response fails only its recipient, and later students are still sent.
- A non-2xx reply to the connection test returns Meta's body instead of throwing.
- A result that sends every number leaves the message null.